The password-input error path reports failure to the payment screen with a bare 1 as the result code. Elsewhere in the payment flow, result codes are also magic numbers, which hides their meaning and makes it easy to get them wrong. The error result should use the named code the payment fragments expect, with no change in behaviour.

When the password check fails, InputPasswordPresenter builds a Bundle with "errcode" and "errDesc" and calls view.setResult with the literal 1. Whoever reads that result probably compares it against the error code defined on BasePaymentFragment. Right now the two sides agree only because they happen to use the same number. Switching to BasePaymentFragment.RESULT_ERROR ties the presenter to that definition. I still need to check that RESULT_ERROR really is 1 so the value the receiver sees stays the same. This needs a new import of com.dorvoro.platform.ui.BasePaymentFragment.

I could use Activity.RESULT_OK or RESULT_CANCELED, as the other screens do, but this is a domain-specific error code, not an Android standard one, so the payment fragment's own constant is the right reference. The other files apply the same cleanup to their own literals: coupon and POS results use Activity constants, and the NFC channel uses ChannelManager codes. A test should check that an error result arrives with RESULT_ERROR and that both bundle keys are still present.